The two places in AsyncTaskUtils that choose between parallel and serial AsyncTask execution compare Build.VERSION.SDK_INT against a bare 11. Readers have to know that 11 means Honeycomb. The check should state its intent with the named platform version, and behaviour must not change.

Each helper in AsyncTaskUtils builds an anonymous AsyncTask and then branches on Build.VERSION.SDK_INT >= 11. On that branch it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so tasks run in parallel. Otherwise it falls back to plain execute. The first helper explains why in a comment. The literal 11 is a magic number, and lint usually prefers the named version constant. That also makes it easier to search for all Honeycomb-gated code.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in both helpers, leaving the >= comparison and the branches as they are. HONEYCOMB is 11, so on every device the same branch runs as before. The constant is compile-time, so it costs nothing at runtime, and the existing Build import covers it. Other literal SDK checks in the project probably deserve a look, but that is separate work. There is nothing new to test beyond confirming that both helpers still take the executor path at API 11 and above and the serial path below it.